Missing keys in the SDK's store are about to read back as an empty string instead of null, with a separate existence check to tell "absent" from "stored". The logout test should still prove that logging out clears the saved login channel.

Today the logout test checks that the saved channel is cleared by asserting that FileUtils.getLastestSupport(game, "channel") returns null. That only works while FileUtils.get returns null for a key that isn't stored. FileUtils.get is changing to return "" for a missing key, and checkKeyExist will ask the preferences whether the key is there. getLastestSupport probably reads through get, which still needs a look, so the null assertion would likely fail even though logout still removes the key.

I will assert assertFalse(FileUtils.checkKeyExist(game, "channel")) and add the assertFalse import. Asserting that the value equals "" would be weaker, because it cannot tell a removed key from one stored as an empty string. Removal is what logout should guarantee. The two M6_LoginConstants.get null checks stay as they are. Whether they still hold depends on that getter going through ShareReference, which keeps null for missing keys, and that still needs checking.